The booking details screen no longer builds against the updated shared helpers: the way the selected Stripe payment method is read and the way the "no alert" error dialog is shown have both changed. It needs to compile again, with payment and error handling unchanged.

Today `pay` reads `StripePaymentMethodStatusSingleton.instance.selectedPaymentMethod` and returns early when it is null, so no payment is attempted. `paymentError` calls `showNoAlertDialog(this, R.string.error_occurred, R.string.optional_payment_retry)`. Several call sites are moving at once. Singleton properties are becoming getter and setter calls, as with `BookingResultSingleton`. Helpers are being called on a receiver, as with `slotDate.getDayName(context)`. So the singleton accessor is probably now `getInstance()`, and `showNoAlertDialog` probably takes the activity as its receiver. That would make the explicit `this` argument wrong, which I still need to confirm.

I could add a compatibility shim that keeps `.instance` and the old dialog signature. That would leave two ways to do the same thing, so I'll match the new API directly. The early return on a null payment method and the two string resources stay exactly as they are. `errorId` is still unused. A test should check that `pay` with no selected method never reaches `payOptional`, and that `paymentError` shows a dialog with `R.string.error_occurred` and `R.string.optional_payment_retry`.